The shared test helper that taps a view by id calls performClick on whatever it finds. That works even when a real user could not reach the view: it is hidden, it sits in a parent that is not visible, it has no size, or it lies off screen. Tests can pass on buttons nobody could tap, or on a page or tab that was never opened. The tap helper should only succeed when a user could actually tap the view. It should say plainly why not when the tap is impossible, and it should give menus, sheets or server replies that bring the view in a short time to arrive.

Today `click` in AppTest does `root.findViewById(id).performClick()` and idles the main looper. It never checks whether the view is visible, laid out or on screen. A missing id would also just throw a NullPointerException with no hint which view it was. So I want the tap to hold the same rules a finger does. The view must be shown, meaning it and every parent are visible, which `isShown()` covers. It must have a non-zero width and height. After its scrolling parents have had a chance to scroll it into view, it must still fall in the window. I ask for that scroll with `requestRectangleOnScreen` over the view's own bounds, then check `getGlobalVisibleRect`. I want the failure message to carry the resource entry name and the reason, so a failing test reads like "btn_free is not shown".

Some targets only appear a little later, such as a menu or sheet animating in, or content that arrives after a server reply on another thread. Failing on the first look would be too strict. So I poll for up to 1000 ms of looper time in 10 ms steps. Between checks I also sleep the real thread briefly so background replies can land. I considered only advancing the looper, but network callbacks are not driven by it.

This tightening will break tests that relied on the old leniency, and those need fixing rather than loosening the helper. Tests that tap inside a ViewPager tab must first switch to that page without animation. List rows have to be the ones the list actually shows, scrolled to with setSelection or scrollToPosition, not fresh adapter views that were never attached. Targets at the end of a list need scrolling there first. Each fixed test taps only views a user could reach.